The fragment base class refers to its stream and lifecycle types by short names whose meaning is unclear, so fragments end up with chains of calls like `.a(...)` that nobody can read or safely maintain. BaseFragment should use the standard RxJava 2 and RxLifecycle types and method names, as BaseActivity will. Fragments could then set their schedulers and bind requests to their lifecycle in plain, recognisable code.

Today BaseFragment extends a lifecycle base class named `a_2`. Its `applySchedulers()` returns a `g_2<T, T>` whose single method `a(e_2<T>)` calls `upstream.b(...)` and then `.a(...)` with scheduler lookups under `a.a.i` and `a.a.a.b`. The comment says the intent is to set a stream's schedulers, but none of these names say which schedulers, so I make the intent explicit. The base class becomes `RxFragment`, and `applySchedulers()` returns an `ObservableTransformer<T, T>` whose `apply` does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I could keep the current names and add comments, but then every call site stays unreadable. BaseActivity gets the same transformer body, and I keep the two identical.

Callers have to follow. TabFragment1 and TabFragment2 now chain `.a(applySchedulers()).a(bindLifecycle()).a(observer)`. They should read `.compose(applySchedulers()).compose(bindToLifecycle()).subscribe(observer)`. Any other uses of `bindLifecycle` still need a look. The class comment promises that bindings end when the view is destroyed, not the fragment. I probably keep that only while subscriptions start from view creation, so that needs checking. A test should pin down three things: work is subscribed off the main thread, results arrive on the main thread, and a fragment's request is disposed when its view is destroyed.